In the list dialog, an item without its own text color sometimes appears in another item's color. This happens when its row is reused after showing a colored entry, such as a red "Delete". Items with no color should always show the default text color from the layout, so options do not look destructive or highlighted by mistake as the user scrolls.

In ListDialogAdapter.getView, a row is inflated from layout_dialog_list_item only when convertView is null. Otherwise the ViewHolder is pulled from the tag and the same Button is reused. The item's text is always set. The text color, though, is only touched when getmTextColor() is non-null, and the comment there says that a null color leaves the button's current color alone. That "current" color is whatever the last item with a non-null color bound to the recycled Button set. So a plain item that lands in a view that held a colored item keeps the stale color. Every field that is bound conditionally needs an else branch that resets it.

I could hardcode a default such as black or a color resource, but that would bypass the layout and its theme, including disabled and pressed states. A better way is to capture the Button's ColorStateList once, at inflation time, before any item color is applied, and keep it in the ViewHolder. Then I restore it when the color is null. Since the capture happens only in the convertView-null path, the value is always the layout's own state list. The comment needs updating to match. A test should bind a colored item, then recycle that view for an item with a null color, and check that getTextColors() equals what the freshly inflated layout gives.